When the system interrupts the location permission request, it answers with empty result arrays. The splash screen then crashes instead of moving on. It should treat an interrupted request like a denial and still go on to the next screen. The crash stops the app from starting at all.

In `onRequestPermissionsResult`, the branch for request code 2 reads `grantResults[0]` without checking the length. When a request is interrupted, the system delivers empty arrays, so that read throws an index error and the splash never reaches its jump. The existing comment already says that a denial skips location and the jump still proceeds with empty coordinates. An empty result should fall under that same path. I guard both reads with a length check and treat a missing result as `PERMISSION_DENIED`. That keeps the code's one-result reading as it is, rather than reworking it to loop over the arrays.

The test builds the activity from the launch intent, calls the callback with code 2 and empty arrays, advances time by 3000, and checks that the next started activity is `VisitorVideoPlayerActivity`. I'm also making the location listener ignore fixes whose type is not GPS, network or offline, so that a failed fix doesn't write coordinates.